Two sign-in problems reach players. After a player dismisses the Google Play Games sign-in screen once, asking to sign in again in the same process does nothing: no sign-in screen, and no error reaches the game. Each sign-in request the game makes should offer the screen again and report a cancel each time. Also, asking for the leaderboards while signed out, from the game's own thread, should show the "please log in" dialog reliably.

Today `sAutoStartSignInFlow` starts true, and the failure handling clears it the first time a connection fails. Nothing ever sets it back. So when `onConnectionFailed` runs on a later attempt with `sResolvingConnectionFailure` false, it hits the early return. There is no resolution and nothing goes to Unity, and the game waits forever after calling `signInGamecenter`. The flag's purpose is to offer a resolution at most once, so that a failure loop cannot keep popping up the sign-in screen. That guard belongs to one request, not to the whole process. I'll set the flag to true at the start of `signInGamecenter`, just before `connect()`, and reword both comments to say "per request". Dropping the flag entirely would lose that loop guard. Resetting it in `onConnected` would not help either, because a cancelled attempt never reaches `onConnected`.

The leaderboard path is a separate bug. When signed out, `showLeaderBoards` builds and shows the dialog through `BaseGameUtils.makeSimpleDialog` on whatever thread Unity calls from. That is usually not the UI thread, and probably fails there. I'll post the dialog through `getActivity().runOnUiThread` and leave `sendErrorMessage(1002, …)` where it is. Tests should check two things. First, two sign-in attempts with a required-sign-in failure, each cancelled with back, should produce two "User canceled." error messages. Second, calling `showLeaderBoards` from a background thread should end with the dialog showing its message. The test setup has to reset the flag between cases.